The file list's row holder and the song dialog's service connection carry numbered placeholder names that say nothing about their role. Give them names that describe what they do, so readers of the adapter and dialog code can understand them without opening each class. Behaviour must not change.

In getView, FileListAdapter recycles rows. When no convertView is offered, it inflates file_row, creates a ViewHolder2 that caches the title TextView and the icon ImageView, and keeps that holder in the view tag. On later calls it casts the tag back to ViewHolder2. The name gives no hint that the class is a per-row cache for file rows. PlayServiceConnection2, used by SongDialogClickListener, has the same problem. I'll rename these two classes to FileRowHolder and SongDialogPlayConnection. I'm not adding comments around the old names, because the class Javadoc already explains each class.

The rename has to be made everywhere at once: the class declaration and its constructor, the local declaration, the constructor call and the getTag cast in getView, and the bind site in the click listener. If the cast were missed, compilation would fail rather than produce wrong behaviour. I still need to search the project for any other references to the old names, such as other adapters or layout code. No behaviour changes, so existing list and playback tests only need to keep passing. A quick run of scrolling the list, to exercise row recycling, and of playing a song from the dialog is enough.